On the route map screen, the location-permission and location-lookup callbacks run on every recomposition instead of once. When permission is denied, or the user's location is still unknown, the view model's handlers fire again and again. Separately, the two stacked action buttons in the route actions panel have no gap between them. Both should behave as intended: one call per state change, and visible spacing between the buttons.

In RouteMap, the check of isLocationPermissionGranted.value runs straight in the composable body. With permission missing, it calls viewModel.onLocationRecordPermissionsDenied(context). Otherwise, while viewModel.userLocation is null, it calls viewModel.onLocationNotFound(context). Code in the body runs on every recomposition, so these side effects repeat. I'll wrap the block in a LaunchedEffect keyed on isLocationPermissionGranted.value and on viewModel.userLocation == null. Then it fires when the composable enters composition and again only when one of those keys changes. Keying on the boolean rather than on userLocation itself means a location that changes but stays non-null does not relaunch the effect. The branch logic stays as it is. I'll update the comments, which currently describe the repeat-on-recomposition behaviour. This is probably worth testing: a recomposition with unchanged state should not call the handlers again, and granting permission should trigger the lookup once while the location is null.

In RouteActions, the buttons sit in a Column, but the Spacer between them uses Modifier.width(4.dp), which adds no vertical gap. It needs Modifier.height(4.dp), and that needs the layout height import. The comment currently says the width gives no gap. I'll correct it so it describes the height providing the spacing.